The home fragment tests start a main activity for a test account, but nothing closes it once a test ends. Leftover activities can pile up across tests and leak state into later tests. Each test should leave no open main screens behind, so results do not depend on test order.

Today JZYLHomeFragmentTest's setUp starts the server, resets the shop filter, and calls ShellTestSupport.startMain with a test phone number. It then keeps main and its current fragment as home. There is no teardown, so the main activity started for each test stays alive after the test. Later tests in the same run may then meet that stale activity or its state. The other shell tests that start mains (shop, recycle, user center, shop search, main activity) have the same gap.

I'll add a JUnit @After method that calls ShellTestSupport.closeMains(), plus the org.junit.After import. I'll do the same in each sibling test class so they all clean up alike. A shared helper is better than finishing main by hand in each class, because some tests probably open more than one main screen. The shared call also keeps the close logic in one place. The existing tests should pass unchanged. The real check is that they still pass when run in any order together.